The borrowing-detail screen's message handler switches on bare integer codes: 753 and 754 for the loan detail, 755 and 756 for refreshing the repayment plan list, and 757 and 758 for loading more of it. Nothing ties these numbers to the code that sends them, so a reader cannot tell what each means without tracing the sender. A mismatch or a collision with another screen's codes would also go unnoticed. The handler should refer to the same shared, named message types the senders use, and its behaviour should stay exactly as it is.

Today the handler in MyBorrowingDetailActivity branches on literal values. 753 reads a Map<String, String> and fills the detail views, and 754 shows msg.obj as a toast. 755 stops the XListView refresh, sets the refresh time and handles the first page. 756 stops the refresh and toasts the error. 757 stops load-more and appends a Map<String, Object> page, and 758 stops load-more and toasts. Every branch first calls progressDialogFinish(). Only the Chinese comments say what each number means, and a comment cannot be checked by the compiler.

Other activities such as RechargeNoCardActivity, TotalAssetsActivity and RealNameAuthenticationActivity are being moved to the common MsgTypes class, so this screen should use it too. I will import com.zalneno.community.common.MsgTypes and replace each literal with its constant. The detail codes become GET_READY_BORROW_DETAIL_SUCESS and GET_READY_BORROW_DETAIL_FAIL. The refresh codes become GET_NEW_READY_MY_BORROWING_PLAN_LIST_SUCESS and _FAIL, and the load-more codes become GET_MORE_READY_MY_BORROWING_PLAN_LIST_SUCESS and _FAIL. I could instead declare private constants in the activity, but then the sender and the receiver would still keep their own copies of the numbers. One shared definition is the point of this change.

The constants have to be compile-time constants, meaning static final int, or Java will not accept them as switch labels. Each one has to hold exactly the number it replaces, or messages will go quietly unhandled. The constants also need distinct values so the switch does not hit a duplicate-label error. I will keep the existing "SUCESS" spelling as MsgTypes defines it. Where Business builds and sends these messages, it should probably use the same constants, and that still needs a look.

The branch bodies do not change at all, so the behaviour stays the same. A useful test would send each of the six message types to the handler and check the result. The detail views should fill in, the list should refresh or append, and the error paths should show a toast and stop the matching list state. The test should also confirm that each constant equals its old literal from 753 to 758.